The criticism list only works for shops in the place that is currently loaded. If I open a favourite shop from a different place, the screen can pick up no shop at all. Replies then go to the loaded place's server rather than the shop's own. When the login salt request fails, the progress dialog stays on screen and the error dialog can show an old message. Scrolling the list can also misbehave when the trailing "more" row is recycled. I want the criticism list to work for any favourite shop, talk to that shop's own server, and report login failures cleanly.

Right now `CriticismList` looks the shop up with `MarketData.getInstance().getShop(...)` and falls back to `FavoriteShop` only inside the `NullPointerException` catch. That covers the case where no market is loaded at all. It misses the more common case where a different place is loaded and `getShop` returns null without throwing, so `sv` stays null. I'll move the null check out of the catch so that both a throw and a null result fall through to the favourites lookup by the same id. `TabShopDetail` has the same pattern, so I'll make the same fix there. `FavoriteShop.indexOf` probably returns -1 for an unknown id, and then `elementAt` would throw. That needs a look, but an id coming from the list should normally be in favourites.

The reply request builds its URL from `MarketData.getInstance().getHttpAdd()`, which is the loaded place's server, or fails outright when nothing is loaded. The shop id already carries its place as a prefix before the first underscore. So I'll take that prefix, lowercase it, and resolve the server through `MarketLabel.getMarketLabel(...).getHttp()`. `CommentSubmit` and the shop-mark screen need the same treatment so every shop-specific request follows the shop and not the loaded market. This assumes every id contains "_". Without one, `indexOf` gives -1 and `substring` throws. It also assumes `getMarketLabel` knows the prefix; whether it can return null still needs checking.

In the `MSG_LOGIN_SALT_FAILED` branch the handler only calls `showDialog`. The progress dialog `dl` is never dismissed. Because `onCreateDialog` runs once per id, a second failure reuses a dialog holding the old text. I'll dismiss `dl`, store `msg.obj.toString()` into `msgString`, and call `removeDialog` before `showDialog` so the dialog is rebuilt with the current message. This relies on `msg.obj` being non-null and `dl` being showing, which I expect on this path.

In the adapter, the last row is the "more" button, which is probably a `TextView`. The `convertView` handed to a criticism item can be that recycled view, and the item's `getView` would try to reuse the wrong layout. I'll pass null in that case so the item inflates a fresh view.

Tests should check three things. A favourite shop from a non-loaded place opens its criticisms and posts to its own server. A salt failure dismisses the spinner and shows the latest message each time. Scrolling past the "more" row and back renders items correctly.